When the anchor accepts a viewer's link-mic request, only the anchor's side joins the call. The viewer gets the accept notification, which names the meeting and the audio/video style, but the viewer's screen does nothing with it. The viewer never joins the call and never sees that they are linked. The viewer's watch screen should join the call the anchor names, show that it is linked, and ignore accepts from any host other than the one whose room it is watching. Joining should fail the same way on both sides, with the usual service error toast.

Today acceptMic in LiveActivity does the join inline. It maps member.getAvChatType() to AUDIO or VIDEO, calls enableRtc, then joinRoom2 with an AVChatCallback. On success it records linkedAccount, toggles lmView, and sends the accept command with meetingName and style to the viewer. On failure or exception it toasts error_service. The viewer now needs exactly that sequence: enable RTC, pick the type from a style int, join, and toast on failure.

I don't want to copy the callback into WatchLiveActivity. Both screens extend LiveBaseActivity, so I'll move the join there as joinMic(meetingName, style, Runnable onJoined). acceptMic then only passes what should happen after a successful join, and the failure handling lives in one place. A Runnable fits better than passing the whole AVChatCallback through, because neither caller uses the AVChatData. Afterwards LiveActivity no longer needs its AVChatCallback and AVChatData imports.

On the viewer side, WatchLiveActivity registers a custom-notification observer once it has entered the chat room. It acts only when the command is COMMAND_ACCEPT and the sender is this room's creator. That check matters because a viewer can have another host's room open too. On a successful join it stores linkedMeeting and updates watch_lm_tv. The observer probably also needs unregistering, and the call leaving, when the screen is destroyed; that still needs a look. The test should have a second host's room open, then assert that room.linkedMeeting equals live.chatRoomId after the accept, and that leaving the room leaves the call.